The test that checks history grouping by day depends on the wall clock when it runs. It moves the clock forward by exactly one day and then one more hour. Near midnight, those tracks can land on different calendar days than the assertions expect. The test should produce the same day layout whenever it runs. It should also check that a second row on the same day shows no date header, while the first row of the previous day shows "yesterday".

Right now theTimelineGroupsTracksByDay calls later(Duration.ofDays(1)), tracks once, waits an hour and tracks again. It then expects three rows: the newest under "today", the middle under "yesterday", and the oldest with its tv_date_header GONE. Every step is relative to the real start time, so the day each row falls on depends on the time of day the test starts. Rows are probably grouped by the day an event starts, which is what the new EventViewHolderTest describes. An hour step that crosses midnight would then move a row into another group and break the header assertions.

I will not shrink the steps or guess a safe window. Instead I compute the duration from DateTime.now() to 10:00 on the next day and advance by exactly that. Every later track then happens at a known hour well inside that day. I add a third track an hour later, so the newest two rows sit on the same day. That makes the count four, and I rename the views to newest, sameDay and dayBefore. The assertions should fix that the newest row reads "today" and is for the most recent activity, that sameDay's header is GONE, and that dayBefore carries "yesterday". None of the three should show view_empty, and the empty state stays hidden. The Duration comes from epoch millis, which probably also handles a daylight-saving change in between.